The command builder for the CLSS printer protocol can only produce status and "set configuration without starting a job" commands, so the SDK cannot actually run a print job against a printer. It needs to produce the whole job sequence: start a job, set job-level, print and page configuration, send page data, end, cancel and shift mode. Each command must carry the fields a printer expects and leave out values that are not specified. The format documentation should also say how printers answer these commands, so the print job and a fake printer used in tests can agree on it.

Today CLSSMakeCommand builds each command by passing an operation name and alternating key/value pairs to its private make helper. It offers GetStatus and SetConfigurationWithoutStartJob, and the class comment documents the XML format, the shared response fields (operationID and response) and a table of operations with their parameters and response IDs. Nothing here can start or drive a job, yet the class comment already lists 6, 8, 10, 22 and 24 as operations that callers read. The print job has no way to produce the commands behind those responses.

I will add one builder per job command, all through the same make helper so the format stays uniform: StartJob, SendData, EndJob, CancelJob, ModeShift, SetConfiguration, SetJobConfiguration and SetPageConfiguration. Each one rejects a null parameter object through a small shared check that throws CLSS_Exception with "param is null", matching how the existing builder treats bad input. SetConfiguration also checks that its print settings are present. I prefer separate typed methods over one generic "make any command" entry point. The param structs already name their fields, and callers should not have to know the wire key spellings, such as "forcepmdetection", "mediaDetec" or "ijMode".

There are a few edge cases. A missing number in this format reads as 65535, "not specified", so StartJob's applicationID is passed as null when it is 65535. dateTime in SetJobConfiguration is documented as left out when null. Both rely on make dropping null values, which I believe it does, and I should confirm that. For SetConfiguration, only the print settings that are actually set belong in the command. I will take them from CLSSPrintSettingsInfo.getItems() and append them after productType, serviceType and jobID by copying the arrays. I need to check that getItems returns flat key/value pairs in the same shape make expects.

SetConfiguration and SetJobConfiguration take a capability string they do not use. I keep it because the callers already have it and other formats may need it, and I say so in the javadoc rather than dropping it. productType is a plain int (1 photo/document, 2 large format) because it comes from the printer, not from the job settings.

The class comment has to grow with the code. The table needs rows for each new command with its parameters and response operation IDs. SendData gets none, since its dataSize bytes follow the command directly. The response fields gain responseDetail and the eight-digit jobID. I also document the stream rules that the print job and the fake printer depend on: commands and page data may share one stream over BJNP or the raw port, zero bytes between commands are keep-alives, and each BJNP job command is answered by its response and then a status response (14). A read while page data is still due returns the job's status. The GetStatus response lists running jobs as job elements with uuid, jobID, status, statusDetail, support_codeID and complete_impression. This matches the response classes, which now read responseDetail and jobID and pick out a job entry by its token. Port9100Socket, the raw channel, answers nothing, so status there comes over CHMP.

Tests should pin the exact text of each command, including that applicationID 65535 and a null dateTime are omitted and that unset print settings do not appear. A null param or null settings must throw. End to end, a job run against the fake printer over both BJNP and the raw port should deliver the page bytes intact and report sheets and pages through the callbacks.